The login screen's OTP request code converts the one-time password to a string with a pointless doubled conversion, both where the mobile number and OTP are sent and where the OTP is inserted for the user. It should be simplified to a single, readable conversion with no change in behavior.

In LoginActivity, two Volley request bodies build their parameters inside getParams. One puts "OTP_PUT" next to "Mobile_PUT". The other puts "Insert_OTP" next to "id", which is FarmerUID for a farmer user or Vendor_ID otherwise. Both wrap Otp in String.valueOf twice. The inner call already gives a String, and String.valueOf on a String returns it unchanged. So the outer call does nothing except make a reader wonder whether some special formatting was meant.

I'll use a single String.valueOf(Otp) in both places. The sent value stays the same, so the server sees the same OTP_PUT and Insert_OTP strings. The other parameters and the logging stay as they are. If Otp were null, the inner call would already return "null", so null handling stays the same too. Nothing else needs to change. A check only has to confirm that both requests still send the same OTP digits as before.